The standalone woodsprite-collection test in PlatformTest is redundant with the level 1 walkthrough, which already walks right through the same stretch of the level. It also costs a full level start of its own. The collection check should become part of the level 1 walkthrough, so the suite keeps the coverage with one fewer play-through.

Right now collectsWoodsprites starts level 1 with play(1) and notes cGame.s_nbCollectibles. It then holds RIGHT for 700 and waits up to 3000 for the count to rise. The level 1 walkthrough test also starts with play(1) and calls walkRightTo(181, 5000) before jumping the pit, so it probably crosses the same woodsprites. Keeping both means two level boots for overlapping ground. A fixed-duration hold is also looser than walking to a known position.

I'll drop the separate test and fold its assertion into the walkthrough. I capture s_nbCollectibles right after play(1), and once walkRightTo succeeds I wait for the count to exceed that snapshot, with the same 3000 timeout. The snapshot has to be taken before walking, or the pickups would already be counted. I'll rename the test to say it also collects. The jump, climb, checkpoint and end steps stay as they are.